The application accessor `SlotMachinesApplication.saveScreenSize()` and its `releaseAds()` and `initAds()` members have misleading names. They actually return the app instance, the game config and the popup presenter. Callers read as if they save screen sizes or manage ads, which makes the code hard to follow. Give them names that say what they return.

In `GameSettings2`, the badge refresh passes `SlotMachinesApplication.saveScreenSize()` to `BadgeUpdater.updateBadge` or `clearBadge` as a context. `isLockedDown()` reads `entryDelay` through `saveScreenSize().releaseAds().getDeviceId()`. Nothing here saves a screen size or touches ads. The first call returns the application instance, and `releaseAds()` returns the `GameSettings2` config itself. Other call sites use `initAds()` to get a `SlotPopupPresenter`. I rename these to `getSlotsInstance()`, `getSlotConfig()` and `getSlotDataStore()`. That is a pure rename with no behaviour change, which I prefer over adding wrapper aliases that would leave two names for the same thing.

Every caller has to switch at once, or the build breaks. That includes the widget handler, the help dialogs and adapters, `OpenUrlAction`, `FameJoinClickListener`, and probably more elsewhere, so I'll search the project for any leftover uses. No test needs new logic. The build compiling, plus the existing lockdown and badge behaviour staying the same, pins it down.